The values in `InputViewDefaults` (corner radius, paddings, min heights, font sizes, max lines) are declared in PascalCase, such as `CornerRadius` and `ContentPadding`. The input view code reads them in camelCase, as `InputViewDefaults.contentPadding`, so those references do not resolve. The public names should be `cornerRadius`, `contentPadding` and so on, matching the object's existing `textStyle()` function. Every value must stay the same.

`InputViewDefaults` declares fifteen `val`s in PascalCase: `CornerRadius`, `ContentPadding`, `TitlePaddingTop` and the rest, through `MaxLines`. The `InputView` composable already refers to them in camelCase, for example `.padding(horizontal = InputViewDefaults.contentPadding)`, so as things stand those lookups fail to resolve. I could change the call sites back to PascalCase, or add deprecated PascalCase aliases. I prefer to rename the declarations to camelCase, because the object already exposes `textStyle()` in that style, and callers use the names that way. `TextFieldDefaults` still uses PascalCase for constants like `CornerRadius` and `BorderWidth`. I am not aligning that object here; it is only something to note.

The rename is purely mechanical. Each value keeps its type and number: `cornerRadius` still comes from `COUIRoundCorner.Normal.XL`, `multiInputHeight` is still 152.dp and `maxLines` is still 5. Alongside this, the `squircleBackground` call in `InputView` switches to a `weight = COUIRoundCorner.Normal.Weight` argument, so that part of the corner API probably needs a look too. I still need to search the project, including samples and other modules, for any remaining PascalCase references to `InputViewDefaults`. A downstream user who referenced the old names will break, and that should go in the release notes. For tests, the module compiling is the main check. A small test could also assert a few defaults keep their values, such as `contentPadding == 16.dp` and `maxLines == 5`, to pin down that nothing changed except the names.